Large parts of the simulator still use raw Iterator types and cast every element back to Device or Port, even though the device and connection collections they read from appear to be typed already. The build produces raw-type warnings, and every cast is a place where a wrong element type would only fail at run time. Callers should get typed iterators, with no casts, and behaviour should stay the same.

In MainController, getEquipmentsIterator and getConnectionIterator return a raw Iterator. Every caller, including the painting code in DiagramPanel, therefore casts each element to Device. The panel assignment also casts window.diagramPanel to DiagramPanel. DeviceManager's getConnectionIterator returns the raw iterator of a device's connectionTable key set. manager.equipments and connectionTable are probably already declared as a List<Device> and a Map<Device, Port>, so these casts only exist because the generic type gets dropped at the method boundary. I plan to declare both controller methods, and the manager method, as Iterator<Device>, and then remove the casts in their callers. Adding @SuppressWarnings would hide the warnings but would not tighten the API, so I prefer fixing the types.

The panel cast can go only if diagramPanel is declared as DiagramPanel; I still need to confirm that. getConnectionIterator keeps its Component parameter and still casts it to Device, and this change leaves that as it is. In the load path, the iterator is still taken before clearAllComponent. getEquipmentsIterator can still return null, so DiagramPanel's null check stays. The code should compile cleanly. A test should check that saving and reloading a diagram still restores the devices and draws each link once.